When I search for pages in the browser, the results include pages that live in the archive as well as ordinary notes. If I select an archived result and change its date, move it to another folder, or delete it, nothing happens to it. The action is applied to the store of the folder I was browsing, not to the store the page is actually in. Date, move and delete on search results should work on whichever store holds each page, so that an archived page can be re-dated or moved back out of the archive.

Today selectFolder, deleteSelected and the date picker's DateSetListener all pass NoteStorage.storeFor(currentKey) as the store. That works while browsing a folder, because every listed page belongs to that folder's store. A search result list mixes pages from the notes store and the archive store, so an archived page is looked up in the wrong store and the operation silently misses it. I want to pass null as the store when pageType is not -1, meaning "no single store: try the notes and the archive". The real store is kept for pageType == -1. That is simpler than tracking each result's origin in the adapter and splitting the names into groups. setDate gets a null branch that runs once for notesStore and once for archiveStore. It combines the two results with a non-short-circuit OR, so both stores are tried even when the first succeeds. moveNotes and deleteNotes are also handed null now. I still need to check that they accept a null store in the same way.

The test should archive one of two matching pages and confirm the search returns both. It then selects the archived page and sets its date through the picker, and the page's modified time in the archive store should show the chosen year. Next it uses the move menu's notes row to move that page, after which it is gone from the archive and present in the notes store.